The domain class for a physical card in the virtualis module is called RealCard2. The name is unclear and sits badly beside VirtualCardModel. It is also easy to mix up with the API's RealCard. Give it a clear domain name that matches the other model, so readers can tell which card type they are holding.

Right now VirtualCardMapper.toDomainCard reads the API RealCard from the VirtualCard. If it is not null, it passes it to RealCardMapperKt.toRealCardInfo, and it keeps the result in a local typed RealCard2. The "2" tells nothing about the class. Apart from the package, the only thing setting it apart from the API RealCard imported in the same file is that trailing 2. I want to rename the domain data class to RealCardModel, in step with VirtualCardModel. Keeping the old name and adding a typealias would leave both names around, so a plain rename is cleaner.

In this mapper that means changing the import and the local's declared type. The null check and the call to the mapper stay as they are. The rename also reaches other places: the function's return type and constructor call, VirtualCardModel.realCard, CardRepository.observeCards, CardListState, CardSelectionState, DomainItemComparator's casts, the coordinator, the view model, the preview builder, and the KDoc references such as CardBrand. It is a pure rename, so a test only needs to confirm that toDomainCard still maps a null real card to null and maps a present one with the same fields.